The CPN-04 test for the start-up coupon popups does not test the start-up. It builds coupon data by hand and calls MainActivity's private showPlatCoupon and registCoupon methods through reflection. Because of that, it cannot tell whether the home screen actually offers the gifts and the platform coupons when it starts, or in what order. It also never checks that a claimed coupon stops appearing. The test should go through the home screen's real start-up the way a user does, and should prove that platform coupons are offered once and not offered again after they are claimed.

The test starts MainActivity and then bypasses the start-up chain entirely. It parses a small JSON blob into a BaPingEntity.DataBean with one platform coupon and one gift. It invokes showPlatCoupon and registCoupon by reflection, clicks with performClick followed by settle, and checks six things: the overlay shows 满200减20, a request to api/cola/app/coupons/receive went out, the toast reads 领取成功!, the claim button is gone, the overlay shows 新人10元券, and the gift button opens RebateCouponActivity. That proves the two popups render and react to clicks. It proves nothing about when MainActivity shows them, in what order, or what happens on the next launch. It is also tied to private method names and signatures, so a refactor of requestFullScreenPage that renames or reshapes those methods breaks it for reasons unrelated to coupons.

What I want to check is the path a user actually takes. The overlay fr_baping_layout first shows the gifts, which lead to my coupons, and later shows the platform coupons. Claiming them sends the right activity, and a fresh start afterwards no longer offers them. Hand-built data cannot answer that last question, because the "already claimed" state has to come from the server side of the run. Probably the stub server's default start-up answers supply both 满200减20 and 满500减60 under activity act1 and then stop offering them once the receive call arrives. I still need to confirm that the stub actually behaves this way.

Rather than keep reflection, or write a custom loop in each test, I am adding an AppRun.pastStartUp helper to AppRun. It closes start-up screens as a user would until a condition holds. On the overlay it clicks skip-ad, close-coupon, or the sign-in layout. Otherwise it dismisses the latest dialog, or failing that the latest popup window. It gives up after 30 rounds. The condition lets each test stop at exactly the screen it cares about. The coupon test waits until bt_goto_mycoupon exists, then until bt_get_coupon exists. Other tests that wait for a later request, such as the contract notice and the new-customer gift, use the same helper, so MainStartUpJobsTest, ContractNoticeJobsTest and OoocJobsTest move to it as well.

There are edge cases to watch. The helper must not close the screen I am about to assert on. That is why the condition is checked before each round, and why I tap the gift button before asking for the coupon step. Taps go through AppRun.tap, which probably handles the app's double-click guard. On the second start the condition itself asserts that bt_get_coupon is absent on every round, and it holds only when the overlay is no longer visible. So a coupon popup that reappears at any point fails the test instead of being closed silently. The helper's limit of 30 rounds bounds the loop if something never goes away.

The test should pin down four things. The gift popup shows 新人10元券 and leads to RebateCouponActivity. Both platform coupons are listed. Claiming sends activityId act1 and shows 领取成功!, after which the claim button is gone. A second MainActivity start offers no claim button through to the end of its full-screen steps. The test name and doc comment change to say the coupons are claimed once.